MappedCollector no longer compiles. TokensSearchTool now carries a type parameter, and the argument fields were renamed from snake_case to camelCase. As a result, the collector still references the raw tool type and the old names. It needs to build again and keep the same excerpt filtering behaviour.

MappedCollector<T> already declares a type parameter, but its tool field is the raw TokensSearchTool. It also reads args.multi_line and args.max_snippet_size. The tool type has probably become generic, and Args probably exposes multiLine and maxSnippetSize now. That would explain why the raw type reference and the old property names fail to compile. The simplest fix is to thread the collector's existing T into TokensSearchTool<T>. I prefer that to using a star projection, because the collector is already generic and its callers supply T. I then switch to the camelCase names and update the explanatory comment so it stays accurate.

The logic itself should stay as it is. A multi-line match is kept only when multiLine is set. An excerpt must be strictly shorter than maxSnippetSize, so one of exactly that length is dropped. A file whose matches are all filtered out emits nothing. A test should pin down that boundary length, multi-line matches with the flag off and on, and the empty-file case. Construction sites probably infer T, but they still need a look.